The product list shows the minimum price wrongly. A server value of "12" comes out as "¥12.0" instead of "¥12", and a price string that is not a plain number crashes the list. The price should show exactly as the server sends it, and an odd value should never crash the adapter.

In NewIndexAllProductAdapter, when min_price is non-empty, the code runs it through Double.parseDouble and builds the SpannableString from the resulting double. That conversion causes both problems. Printing a double adds a trailing ".0" to whole numbers, and any non-numeric input throws NumberFormatException during binding. I keep the raw string and prepend "¥". I could format the double with a pattern instead, but that still parses and still risks the exception. It would also rewrite values like "9.90" that the server already formats the way it wants. The 14dp and 18dp AbsoluteSizeSpan setup stays as it is.

The same parse-and-print pattern exists in NewProductMultiAdapter and CountryAdapter, so they get the same fix. IndexShopMultiAdapter already displays the raw string but still calls Double.parseDouble with the result thrown away. That call alone can crash, so I drop it. The empty check stays, and empty strings are still skipped. A test should bind "12", "9.90" and a non-numeric value and assert that the text is "¥12", "¥9.90" and "¥" plus the raw value, with no exception.